The map code is split across two packages: the adapter lives in app.map, while the coordinate type and the controller interface it uses sit apart in app.map2, with a name that does not say what it is. Callers have to import from both places. I want the map types brought together under app.map and the coordinate type given a clearer name, with no change in behaviour.

Right now LocationFragment keeps userLocation as a nullable LatLng2. It builds it from controller.getLocation() once the map is ready, and moveCamera takes a LatLng2 and passes it on to mapController.animateToLocation. Both LatLng2 and MapController come from app.map2, while MapViewAdapter is already in app.map. The same split shows up in MapFragment, ClickHandler, LiveDataObserver, the payment picker view, the suggestion click listener and GoogleMapAdapter. GoogleMapAdapter's overrides such as drawMarkers, formatDistance and animateToLocation take the coordinate type in their signatures.

I am moving the coordinate class into app.map and renaming it MyLatLng, and moving MapController there too. I could have kept a typealias or left the old package around as a shim, but that would keep two names alive for a while. A single clean rename is easier to read. In this file only the imports, the field type, the constructor call and the moveCamera parameter change. The null handling and the animation arguments stay as they are. The new class and interface files, and every other caller, need updating together. GoogleMapAdapter probably no longer needs imports once it shares the package. A build that compiles all callers is the real check, plus a test that moveCamera still animates to the given coordinates.